The preference reader in AppPreferences has oddly named getters, getBoolean2 and getInt2, with confusing parameter names. Every call site has to use those names. The wanted outcome is plainly named getBoolean and getInt that mirror SharedPreferences, so callers read naturally and behavior stays exactly the same.

Today AppPreferences exposes getBoolean2 and getInt2 next to putBoolean. Both open the "PrefSettingsffy" SharedPreferences and reassign the incoming default parameter, called value, to the stored result before returning it. The behavior is correct, but the "2" suffix is unclear, and the local named edit is misleading because it is a SharedPreferences, not an Editor. I rename the getters to getBoolean and getInt, rename the parameters to key and defaultValue, and return the lookup directly. For consistency, putBoolean's parameter becomes key as well. I rename rather than add aliases so that no second entry point is left behind.

Every caller has to move to the new names in the same change, or the build breaks. That includes this activity's reads of "ThemeShpref" and "IsRememberPos", plus the other activities, ThemeSettings and CategoryAdapter. Any remaining uses elsewhere still need a look. Defaults such as 0, 35 and false stay unchanged at each call site. A test should confirm that an unset key returns the given default and a stored value comes back unchanged.